In UncheckScaleListener, the animated value that sizes the check box circle is held in a local called floatValue. The name gives only its type and hides that it is a scale factor applied to the drawable's intrinsic size. The listener should read clearly, with no change in behaviour.

Right now onAnimationUpdate casts the animator's value to a float, multiplies the drawable's intrinsic height and width by it, and writes the truncated ints to checkBox.circleHeight and circleWidth. The local is named floatValue, which only repeats its type. Since it multiplies both dimensions, it is a scale factor, so I'll call it scale. A field or a helper method would add structure for one local that is used twice, so a plain rename is enough here.

This is only a rename. The cast, the multiplication order and the int truncation stay exactly as they are, so the computed sizes cannot change. CheckScaleListener has the same body and gets the same rename so the two stay in step. The tidy-up in other classes is separate and does not affect this one. No new test is needed. Any existing check that circleWidth and circleHeight follow the animated scale should still pass unchanged.